The file downloads and the unzip step report progress and failure with unclear types that don't match the results the game loading screen matches on. I want downloads and unzip to report one shared progress, success and failure vocabulary, so the loader handles every outcome reliably.

Right now HashedFileDownload emits ClickLambda(total / fileLength) as progress. It emits BCWidgetBeViewRestartLambda when the hash is empty or doesn't match, and also on any exception. FileDownload does the same. What those types mean is unclear. GameLoadingViewModel matches on DownloadProgress and DownloadComplete from a different package, so its branches probably never line up with what the flows emit.

I'll put the download and unzip results under one sealed type in app.download. Progress becomes DownloadProgress(fraction), and every failure becomes DownloadComplete. I keep that name because the view model already matches on it. I'm not giving unzip its own success and failure types, because one sealed type lets a single exhaustive when cover both downloads and unzip.

unzipDownload also needs fixing. It currently emits UnzipSucceeded after the try/catch, so a failed unzip reports failure and then success. The success emit moves inside the try.

Several other places have to follow:
- the view model imports, the .download() calls and its state field names;
- the collector type in unzipDownload;
- a Flow wrapper around the unzip.

Tests should pin down:
- 4096 of 16384 bytes gives 0.25 progress;
- an empty or mismatched hash yields DownloadComplete;
- an exception yields DownloadComplete;
- a failed unzip emits only DownloadComplete.